The inventory slots in the HUD are not drawn where they should be. They are placed relative to the monitor width rather than the game window, so in windowed mode they can end up off-screen. Item icons are also sized larger than the slot frames they sit in. The slots should sit inside the window, with each item filling its frame exactly.

HudInventory draws the slot frame image at scale 0.4 but draws each item image at HUD_INVENTORY_WIDTH by HUD_INVENTORY_HEIGHT, which are both 64. The frame in res/hud/inventory.png is probably 64 px, so it renders at about 26 px, and the icon spills well past its frame. The horizontal position comes from gc.getScreenWidth(), which is the display width and not the container width, so in windowed mode the right-edge anchoring is wrong. I will set the slot constants to 26 so they match the scaled frame, and note the 0.4 relationship in the comment. I could instead drop the scale and draw the frame at the constant size, but the scale is already in HudInventory and keeping it there is the smaller change.

Because the slots become smaller, I am also moving HUD_INVENTORY_OFFSET_Y from 690 to 720 so the row sits closer to the bottom. This assumes a window tall enough that 720 plus 26 still fits, which needs a check against the configured resolution. HudInventory has to change to use gc.getWidth(). Other code that reads the width or height constants, such as any spacing between slots, also needs a look. Since the HUD is visual, a visual check in a window smaller than the monitor is probably the practical test.